Challenge progress is not counted correctly. When every set of a challenge day is finished, the challenge should record that day as completed. Its stored days-completed count should go up to match, not stay at zero. A day that was left part-way should reopen on its first set that is still unfinished, not start over. Users expect their progress through a multi-day challenge to be kept.

In ChallengesFragment the refresh loop over challengeList counts completed days from a `workoutList` that is always a fresh, empty `ArrayList`. So `daysCompleted` is always 0, whatever the database holds. The obvious fix is to load the challenge's own workouts with a `workoutDao` query filtered on `WorkoutDao.Properties.Challengeid` equal to the challenge id. Then the existing `getCompleted()` check has real rows to count. A query keeps the change inside the loop that already exists. It also reuses the DAOs the fragment already has, so nothing needs restructuring. Once the list comes from the query, the `ArrayList` import is no longer needed.

For the test, I want the day-one run to show two things. First, I mark the first WorkoutExercise of day 1 complete (completed set to target) before opening PerformWorkoutActivity. Then I assert that `current_stats` reads "0/" plus the second set's target, which pins resuming on the first unfinished set. After the loop finishes the day, I keep the "Day 2 of 15" check on the home list. I also load Challenge 1 from the DAO and assert `getDayscompleted()` is 1. That probably depends on the fragment writing the count back, which I still need to confirm. I have to take `day1` from `challengeWorkouts(1)` earlier, before building the activity.